The state-graph configurers, including the GalreRio property container one, wire each container state to its handler through builder types with unclear names such as `ha.m_2`, `ha.n_2` and `ha.l_2`. Anyone reading or changing this wiring has to guess which object is the graph, which is the per-state matcher and which produces an empty state definition. I want these configurers to use clearly named FSM DSL types so the wiring reads for what it is. The graph each configurer builds must stay exactly the same: the same states, handlers and insertion order.

Today `L` casts its receiver to `ha.m_2` and calls `graph.b(new ha.n_2(SomeState.class), handler)` for Idle, SwitchToPropertySelectionFragment, SwitchToTermsOfAgreement, SwitchToAccountSummary and SubmittingMoveTenantData. It then builds one more `ha.n_2` for SubmittedGalreRioPropertyData and uses `com.cashfree.pg.network.f_2.o` on `graph.b` to put that state and Error into the map, each with a fresh `new ha.l_2().a`. The comments already describe these roles, but the type names hide them. From how they are used, `m_2` is the graph builder that owns the `LinkedHashMap` of state definitions, `n_2` wraps a state class as a matcher, and `l_2` is a builder whose `a` field is an empty definition.

The other configurers (ReferralCodeVerificationStateSetup, InventoryAddTenantContainerRegistrar, BankDetailsStateConfig) follow the same pattern, so the fix is to move all of them to `StateGraphBuilder`, `EventMatcher` and `StateBuilder` from `app.fsm.dsl`. In this file that means three new imports, the receiver cast, every matcher construction, the `submittedMatcher` local and the two `StateBuilder().a` definitions. I am deliberately not renaming the members themselves. `graph.b` as both method and field, `StateBuilder().a`, `f_2.o`, `bp.a_2.y` and `ep.n_2.a` stay as they are. Renaming those would spread into the DSL implementation and every caller, and the type names alone already make the wiring readable. A wildcard import or keeping the old names with comments would leave the confusion in place, so I am not doing either.

The main risk is the unchecked cast at the top of `L`. The receiver arrives as `Object`, so if whatever invokes these configurers still passes an instance of the old type, the cast to `StateGraphBuilder` fails at runtime, not at compile time. The rename has to land across the DSL package and every configurer at once. I still need to check the callers that create the graph builder, and any remaining references to the old names elsewhere in the project. A stale comment mentioning `l_2` in one of the other configurers probably deserves updating too.

Behaviour must not move at all. Each `b` call keeps its state class and handler. `SubmitInProgressLaunchAction.INSTANCE` and `FetchFenteNiaSummaryBlock.INSTANCE` stay shared singletons, and `GalreRioContainerStateInit` and `AddTenantState` still get this configurer's `fsm`. SubmittedGalreRioPropertyData and Error still each get their own fresh empty definition, with no definition object shared between them.

A test should invoke this configurer on a fresh graph builder and assert what ends up in its definitions map. It should check that the keys appear in the expected insertion order and that the right handler is bound for each state. It should also check that SubmittedGalreRioPropertyData and Error carry distinct, empty definitions. The same check on the sibling configurers would catch a missed cast or import.